The worker that fetches the Firebase token schedules itself and returns results through classes and fields with short, unclear names, such as a3.k0.b, k.a_2, the field assignment c.l, and ListenableWorker.a_2.c_2. Nobody can tell from reading it what constraints, delay, backoff or result it uses, and it does not match the public WorkManager API the rest of the module is moving to. I want it written against the standard WorkManager and LocalBroadcastManager APIs. Scheduling and result behaviour must stay exactly as they are: network required, initial delay, linear 30-minute backoff, same tag, unique name, replace policy.

Today setupWorker builds a constraint object by writing NetworkType.CONNECTED into a field called b on an object called b.a_2. It then builds the request through k.a_2. It pokes the initial delay into c.i and the constraints into c.l, calls d(...) for a linear 30-minute backoff, and adds "allTallenexWork" to a set called d. It enqueues the request through a3.k0.t.k.d(context).a(...) under the unique name "firebaseTokenWork" with ExistingWorkPolicy.REPLACE. I can tell what each call means only from its arguments and the comments around it. Assigning fields directly also skips any checks the builder methods would run. doWork has the same problem: Success is ListenableWorker.a_2.c_2, Retry is a_2.b, and the local broadcast goes through a3.u.a.a_2.a(...).c(...).

The fix is to use the names the library publishes. For scheduling that means Constraints.Builder with setRequiredNetworkType and build, and OneTimeWorkRequest.Builder with setInitialDelay, setConstraints, setBackoffCriteria and addTag. The request is enqueued through WorkManager.getInstance(context).enqueueUniqueWork. For the result I use ListenableWorker.Result.Success and Result.Retry, and LocalBroadcastManager.getInstance(...).sendBroadcast for the "firebase-instanceId-not-obtained-intent" broadcast. I could keep the field writes and only rename the types, but the builder setters are the supported entry points, so I use them. The delay keeps its existing TimeUnit.MILLISECONDS.toMillis(initialDelay) expression and is passed with TimeUnit.MILLISECONDS, so the value is unchanged. The backoff stays LINEAR at 30 minutes, the tag stays "allTallenexWork", and the policy stays REPLACE, which cancels a pending request and restarts the delay.

The result holder changes at the same time. The WorkResult class with set/get becomes WorkResultHolder with setResult/getResult, and this worker moves to it. The flow in doWork does not change. It calls fetchToken, and in the callback it records Success only when the token is non-null, not blank, and the throwable is null. Otherwise it records Retry. The worker waits on the latch for up to 30 seconds. An InterruptedException records Retry, logs the error and reports it. Anything other than Success fires the not-obtained broadcast, and the holder's value is returned.

There are a few edge cases to keep in mind. If the latch times out before the callback runs, the holder returns whatever it starts with. I need to check what WorkResultHolder's default is, because doWork returns that value directly. The not-Success check compares a fresh Result.Success to the held value with equals. That probably works because Success with no output data compares equal, but I should confirm it against the library version in use. The callback could also fire after the timeout and write to the holder after doWork has already returned. I am not changing that behaviour here.

The other workers get the same migration in the same pass. ConfigurationPullWorker and DebugPeriodicDataWorker move to PeriodicWorkRequest.Builder with enqueueUniquePeriodicWork and KEEP. OneTimeConfigurationPullWorker moves to OneTimeWorkRequest.Builder. SdkPreferences is now imported from the data package. Every place that used the old WorkResult set/get names has to move to the holder's new method names, or the module will not compile.

A test should use the WorkManager test support. It should check that setupWorker enqueues unique work "firebaseTokenWork" tagged "allTallenexWork", with a connected-network constraint, linear 30-minute backoff and the requested initial delay. It should also check that a second call replaces the first. For doWork, the test should stub FirebaseManager so that a usable token gives Success and no broadcast. A blank token, a null token or a throwable should each give Retry and the not-obtained broadcast.